When the InitResponseCache and the InitService scope are built, the IO coroutine context comes from opaque internal fields, and a throwaway read is kept only to force class initialization. It should come from the standard kotlinx IO dispatcher, so its purpose is clear and it does not hinge on that hidden initialization order.

Today the factory reads m0_2.a into an unused local typed gc.e, then takes gc.d_2.e as a db.h and passes that as ioContext. The cache gets it, and so does the InitService scope built with c0.c(ioContext.plus(c0.f())). The unused read seems to exist only to trigger static setup in m0_2 before d_2.e is touched, which is the same trick BidTokenDefaults uses. This is fragile and hides the fact that the value is meant to be the IO dispatcher. Calling Dispatchers.getIO() and typing the local as CoroutineContext states the intent. The platform then does its own initialization, so the dummy read and the m0_2 import can go.

I keep the single shared ioContext, so the cache and the scope still run on the same context. BidTokenDefaults.encoder changes the same way, to a CoroutineDispatcher. The InitResponseCache constructor probably needs to take a CoroutineContext, or a supertype of it, and that still needs a look. A test should check that the cache and the scope both end up on Dispatchers.IO.